The payments history adapter, and a few classes nearby, refer to layouts, view IDs and strings by raw integer literals. These numbers are unreadable and break silently whenever resources are added or reordered and the generated IDs shift. Each lookup should refer to the named resource, so the code stays correct across builds and readers can tell which layout, view or message is meant.

In getView, PaymentsHistoryAdapter inflates its row with the literal 2131493050. It finds the info text, the date and the report button with 2131296861, 2131296863 and 2131296370. The report result dialog picks its success or error message with 2131820878 and 2131820877. These values only match what aapt generates for one particular resource set. If a layout or string is added, they can point at the wrong resource or at none at all. The failure then shows up at runtime as a wrong view type, a null view or Resources.NotFoundException. I'm replacing each literal with its R reference: R.layout.item_payment_history, R.id.txt_payment_info, R.id.txt_payment_date, R.id.btn_report, R.string.str_report_result_success and R.string.str_report_result_error. That needs an import of com.dordetra.freeapp2021.R. Hardcoding fresh numbers is not worth doing, because it fixes nothing the next time resources change.

The same problem appears in ReportClickListener and ReportDialogListener, which share this adapter's context and inflater. It also appears in WheelAnimationListener and in CoinListFragment's getTag lookup, so I'm converting those together. Before I do, I need to check that every name exists in the resource XML and maps to the resource the old number meant. If one is mismatched, the row would show the wrong text or crash. A useful test inflates the row, confirms all three views are found, and checks that both result messages resolve to the expected strings.